The back button and several other back/close icons fetch their arrow from an opaque helper, x0.a_2.a(). It is unclear what it draws and whether it flips for right-to-left layouts. They should use the standard Material back arrow that mirrors automatically, so navigation looks right in RTL locales and the code reads clearly.

BackButton builds its icon from x0.a_2.a(), an unclear helper whose result is passed to Icon as the imageVector. The same call appears in other places: the update-close icon in ComposableLambda, the rom detail close and rom search back icons in ComposableLambdas2, and the "show back button" toggle rows in the visibility settings content. Because of the name, I can't tell what the vector is or whether it mirrors under RTL. Compose's Icons.AutoMirrored.Filled.ArrowBack is the documented back arrow and mirrors on its own, so I'll replace each call with it. The Kotlin files use the property. The Java-style files call ArrowBackKt.getArrowBack(Icons.AutoMirrored.Filled.INSTANCE).

Each file needs the matching imports. In BackButton, x0.a_2 has no other use, so that import can go. Content descriptions, tints and modifiers don't change, so only the glyph differs. Once nothing references x0.a_2, it probably can go too, though that still needs a check. A test should check that each of these icons resolves to the auto-mirrored ArrowBack and flips under an RTL layout direction.